On the article detail screen, liking a comment sometimes updates the wrong comment. If I like a root or reply comment and then, before the like request returns, tap to reply to a different comment or tap the "more replies" footer, the like state and count change on that other comment. Sometimes nothing visible changes, or the list position is out of range. The like I tapped should always be the one that updates, whatever else I touch while the request is in flight. This matters because users see wrong counts and the screen risks crashing on a bad index.

Right now, tapping a like on a root comment calls viewModel.requestLikeIt and then records which comment was liked in selectedRootCommentPos, selectedChildCommentPos and selectedChildAdapter. For a root like it sets the child position to -1 and the child adapter to null. For a reply like it records the root position, the child position and the secondCommentAdapter. When the like result comes back, the handler reads those same three fields. The pair "child position -1 and adapter null" means a root like, so it toggles the bean in mRootList and calls firstCommentAdapter.notifyItemChanged. Any other combination is a child like, so it updates the child bean and calls notifyItemChanged on the stored child adapter.

The trouble is that these fields also serve as the general "current selection". The comment above them says they record the selected parent adapter so that data can be injected into child views. The reply and footer handlers, such as ll_secondItemViewFoot, probably write to them too; that still needs a look. Because the like request runs asynchronously, a reply or footer tap can overwrite the selection before the answer arrives. The result handler then reads whatever was selected last. That can mean it toggles a different bean, takes the child branch for a root like, or indexes a child list with a position that belongs to another root.

I'll give the like flow its own state: likeRootCommentPos, likeChildCommentPos and likeChildAdapter, starting at -1, -1 and null. Both like click paths will write only to these, and the result handler will read only from them. The selected* fields stay as they are for the reply and footer flows, so those keep working unchanged. One alternative the code suggests is to stop reply and footer taps from touching the selection while a like is pending. That couples unrelated features and needs some form of in-flight tracking. Another alternative is to pass the position through the view model call, but that changes requestLikeIt and whatever observes it. Separate fields solve the problem inside this one file.

The root-versus-child test keeps the same rule, now on the like fields. A root like must still clear both likeChildCommentPos and likeChildAdapter; otherwise an earlier reply like would leave a non-null adapter behind and push a root result into the child branch. I'll update the comments near the click handler and the result handler so they refer to the like fields. Nothing else should need to read the new fields.

A test should like a root comment, then tap reply or the footer on a different comment before the like response is delivered. It should check that only the liked root's like flag and count change, and that firstCommentAdapter is notified at that position. A second case should do the same with a reply like followed by a footer tap on another root. That case should confirm the child bean at the recorded root and child positions is the one toggled, through the adapter captured at like time.